The role and property reporting helper is hard to read in the spots where it records what it just reported for API testing. Every one of those blocks names its local JSON payload `jSONObject`, a casing that matches no convention used elsewhere. The level-up and VIP level-up events also pass their old and new levels to the logger through explicit `Integer.valueOf` boxing that adds nothing. Clean these up so the class reads like normal hand-written Java. The keys and values recorded, the events reported and the error handling must not change in any way.

Right now nearly every reporting method in ReportDataHelper ends the same way. It sends its events or user properties through Q1Logger or the thinking attributes builder, then opens a try block. In that block it builds a JSONObject in a local called `jSONObject`, puts a handful of keys on it such as "action", "propertyName", "propertyValue", "properties", or the role fields from gameData, and hands its string to ApiTestingData.setSDKLoginDataCall with the current method name. Any JSONException is printed, and nothing that was already reported is undone; the comment in the create-role path says so.

The local's name is the main problem. `jSONObject` is an odd camel-casing of the type name, and it appears in the create-role, level-up, logout, user-add, every userSet and userSetOnce variant, super-properties, login, custom-event, name-update and VIP level-up paths. Reading it over and over makes the class look careless. It also tempts someone to "fix" one block and leave the others different. I want one plain name, `jsonObject`, used the same way in every one of these blocks.

The second item is in the level-up and VIP level-up builders. They pass `Integer.valueOf(currentRoleLevel)` and `Integer.valueOf(level)`, or the VIP equivalents, to `.params(...)`. The values are plain ints, so autoboxing does the same conversion, and writing it out just adds noise. I'll pass the ints directly. The one thing to check is that `params` has no overload taking a primitive int that would behave differently from the boxed form. If such an overload exists, the call would now bind to it instead of the Object one. That still needs a look at the Q1Logger builder before I commit to it. If only an Object-style parameter exists, the result is identical. The `setUserSet("latest_level", level)` and `latest_vip_level` calls already pass plain ints, so this makes the params calls consistent with those.

I considered pulling the repeated JSON-building blocks into a shared helper, since most of them differ only in keys. That would widen the change into real restructuring. It would also touch `getCurrentMethodName`, which probably inspects the call stack, so adding a frame could change which method name gets recorded. I'm keeping this to a rename and an unboxing so the testing records stay exactly as they are.

Edge cases are few. The rename is purely local to each try block, so there are no shadowing or scope collisions. The keys, their order of insertion, and the values placed under them all stay the same, including the custom-event path that records only the event name. The catch blocks still print and swallow JSONException. Existing behaviour I'm not touching stays as it is. latest_level is still a plain set that a lower level can overwrite, and the recording still runs after the report calls. Nothing outside this file should need changing, because the local names aren't visible beyond their methods.

For tests, I'd pin down the payload each method hands to setSDKLoginDataCall: the method name plus the exact JSON string for a sample input, especially for createRole and login with their many fields. I'd also assert that the levelup and vip_levelup events carry old and current level values equal to the stored level before the call and the new level passed in, with the same numeric type as before. These should pass unchanged across the cleanup.